The recurring-transaction onboarding screen still uses the old Electrum theme API: the scaffold's back parameter, the ad-hoc spacer names, and the label colour and typography tokens. The design system has moved to a unified naming scale, with size-based spacers, primary/secondary text colours and body/big typography. This screen should use that vocabulary like the other screens, so that it compiles against the updated theme and looks consistent.

Right now `OnboardingSetupRecurringTransactionScreen` passes `onBack` to `ElectrumSubPageStringScaffold`. `RecurringTransactionForm` pads its column with `spacers.verticalSpacing` on top and `spacers.horizontalPadding` on the sides. The calendar label uses `verticalSpacing`, `colors.text.label` and `typography.text.label`, and `ElectrumCalendarInput` is offset by `spacers.labelSpacing`. Those are the purpose-named tokens the theme is replacing with a size scale (xs, s, m, l). The scaffold callback is also becoming `onBackClick`, so this file probably stops compiling until it follows suit. The same migration is going on in the savings questions, savings project and checkbox sample screens.

I map the values the way the sibling screens do. Horizontal padding becomes `m`. Vertical and label spacings become `xs`. The label text takes `colors.text.primary` with `typography.body.regular`, since there is no dedicated label style in the new set. I could add back semantic aliases like `labelSpacing` to the theme, but that would undo the point of the rename, so I use the scale directly. One thing to watch is that `verticalSpacing` and `labelSpacing` both collapse to `xs`, so the calendar label may move a little relative to the old design. It's worth a look in a preview or a screenshot test. The scaffold's back handler is only renamed, and no behaviour changes. A test should still confirm that tapping back calls `onBackPressed` and that the day picker still reports changes through `onSelectedDayChanged`.